The card around the large native ad declares its corner shape with an unclear type, `b0.f_2`, so a reader cannot tell what kind of shape the card gets. It should be declared as the real Compose rounded-corner shape type, with no change to how the card looks or behaves.

Right now the card builds its shape with `b0.g_2.c(k2.h_2.o(cornerSize))` and stores it in a local typed `b0.f_2`. That local is then handed to `f0.i_2.a` along with an elevation computed from the same `cornerSize` of 10. The type name says nothing, even though the class comment says the card has rounded corners. The same clean-up is happening in other UI files, for example the bottom-ad column's `shapeRounded`, where the local is retyped as `RoundedCornerShape`. So I want this card to use the same named type.

I only change the declared type of `shape` and add the `RoundedCornerShape` import. The factory call, `cornerSize`, the elevation, the modifier and the `1769478`/`28` flags stay as they are. I am not renaming the factory call. That would reach well beyond this file. The one thing I still need to check is that `b0.g_2.c` really returns something assignable to `RoundedCornerShape`, so this compiles. Behaviour does not change, so a compile check is enough.